Views reach the application context and the image loader in several inconsistent ways: `MainApplication.context`, `MainApplication.appContext`, `getInstance()`, and `GlideEx` versus `ImageLoader`. Code should get them through one consistent accessor, so callers stay uniform and still compile after the application class's API settles.

In PartyChatAvatorView, two places read `MainApplication.context` as a property. One is the avatar bitmap load through `ImageLoader.with(...)` with override(69) and CircleCrop. The other is the Lottie load of "minigame_paidui_lottie/data.json" in initLottie. Other views do the same job with `MainApplication.appContext`, and TeamWarBuffView does it in its Lottie and ImageLoader2 calls. The project is converging on `MainApplication.getContext()`, and GuideRoomCarouselView already uses it. So I switch both spots here to `getContext()` and leave the surrounding calls alone. Sibling files get the same treatment: `GlideEx` becomes `ImageLoader`, and `getInstance()` becomes `instance`.

I keep the change to the accessor name and don't restructure anything. Nothing in this file needs a different context type. The code was already using an application-wide context, which suits background loads that can outlive a view. I still need to check that `getContext()` returns the same application context the old property did. No existing uses of `.context` or `.appContext` should be left anywhere. The thing to verify is that the project compiles and the avatars and Lottie animation still render.